The Robolectric report tests, including the one that shares a bill from the sales report as an image, get the application through androidx.test's ApplicationProvider. We want every test to take the application straight from Robolectric so the suite no longer depends on that provider and keeps building and passing.

Right now this test calls ApplicationProvider.getApplicationContext() to get an Application, then uses it to build the Intent for MainReportsActivity. ReportsTest, PrintBillTest and ReportsFixture.seed() do the same. ReportsFixture already goes through RuntimeEnvironment.getApplication() for its shadowOf permission grant, so one helper mixes two ways of reaching the same object. Under Robolectric both should return the same application instance. Using RuntimeEnvironment.getApplication() everywhere gives one consistent path, and it returns Application directly with no generic inference at the call site. Behaviour should not change, and no production code is involved.

It makes sense to do this across all the report tests at once. In ReportsFixture the RuntimeEnvironment import moves into the block where the provider import was. SettingsTest also needs a look, because ShadowAlarmManager's scheduled alarm probably has to be read through getIntervalMs() rather than getInterval() with the Robolectric we build against. The check is that ViewBillTest and its siblings compile without androidx.test core and still pass unchanged. The shared-bill flow should still see both seeded sales invoices in bills3.